When the app-open ad finishes loading or fails, the splash screen's wait should hear about it and continue right away rather than sitting until its timeout. The load-result hand-off does not line up with how the wait is recorded, and load signals have no way to be told that the load ended.

Right now notifyLoadResult reads pending.profile, pending.email and pending.resultCallback from the pending AccountReloadListener. Those names do not match the fields the listener declares: userOrSignals, uidOrNext and callbackOrOwner. The listener serves two jobs, the account reload and the splash wait, so those fields hold Object values. The splash constructor stores the LoadSignal array, the next Runnable and the owner in them. I want to cast them back to LoadSignal[], Runnable and ClearOnceRunnable, and cast timeoutTask to DeferredAction, so SplashAdTask gets what the splash path put in. That also means the constructor's owner parameter becomes ClearOnceRunnable instead of LoadHost. Splitting the listener into two typed classes would be cleaner, but it reaches much further than this needs.

LoadSignal is an empty interface today, so nothing holding the signals array can tell a waiter the load is over. I'm adding onAdLoadComplete so the task can call it. The casts only hold if pendingLoad is set solely through the splash constructor. I still need to confirm the account-reload path never assigns it.

A test should check two things. With a pending wait, one SplashAdTask is posted on that wait's handler, carrying the same signals, next, owner and loaded flag. With no pending wait, nothing happens.